Callers of MarketCacheManageApi guard and reach the market cache in several different ways: isReady, isAvailable, isServiceReady, each with its own accessor. That makes it unclear which check matches which object. Every subscribe and unsubscribe path, including AssetsFragment teardown, should rely on one consistent availability check.

In AssetsFragment's teardown, the balance and price callbacks are removed from api.getCacheManager() only when api.isReady() is true. Other callers use different guards: isAvailable before getMarketCache().loadTickers or getProvider().loadKLines, and isServiceReady before getMarketService().subscribeSymbols. The consumers and HomepageFragment are moving to isServiceAvailable together with getService().loadKLines. If this fragment keeps isReady, registration and removal could be judged by different conditions. A listener could then be added but never removed, leaking the presenter's callbacks.

I am switching both removal guards here to isServiceAvailable. I keep getCacheManager().removeListener as it is, because how removal maps onto the service is for that API to settle, and I still need to check that getCacheManager is valid whenever isServiceAvailable is true. The priceSubscriber handling after the guard is left alone. A test should register callbacks and then destroy the fragment. It should confirm that removeListener runs when the service is available and is skipped when it is not.